The VideoPanelBinding inflate and bind entry points pass the layout as a hardcoded integer literal, 2131558530, instead of referring to the layout resource. That number breaks silently whenever resource ids are renumbered: inflation picks the wrong layout, or the cast in bindView throws. The binding should resolve the video panel layout by name so it stays correct across builds.

Right now VideoPanelBinding's two inflateView overloads call ViewDataBinding.inflateInternal, and the deprecated bindView calls bind, all with the raw literal 2131558530. A comment in the first inflateView overload already warns that these entry points share one layout id and must agree. A literal only matches the generated resource id by coincidence. Once resources are added or reordered, the number can point at a different layout or at nothing. Inflation then produces the wrong view tree, or bind returns a binding for another layout and the cast throws ClassCastException. The fix is to use the symbolic reference R.layout.video_panel, imported from is.torratia.canary.R, in all three places. Then the compiler and aapt keep the id in step. I could centralize the literal in a single constant, but that keeps the same staleness problem. Only the resource reference follows the real id.

The same pattern of literals appears across the other binding classes: TitleBinding, ActionBinding, ButtonPanelBinding2, SettingsOptionBinding, CircleItemBinding and probably more. I'm converting them together to their matching R.layout names, so every class has to map to the correct layout file. A test should inflate each binding and check the resulting type and root. It should also confirm that bindView on a view inflated from R.layout.video_panel returns a VideoPanelBinding without a ClassCastException.